Preference keys such as "sp_user_name", "sp_avatar_url" and "sp_department" are typed as bare string literals in every screen that reads or writes them: the profile screen, login, settings, main and the add-record screens. A single typo would silently store or read the wrong entry. The wanted outcome is one shared definition of each key that all these places refer to, with no change to the stored key strings.

The profile screen's success callback writes the user's name, sex, mobile, department and, when the photo is non-null, the avatar URL into CelerySpUtils under literal "sp_" keys. The login presenter writes the same keys. Other screens read them back: settings and the main screen for avatar, name and department, the add screens for the recorder name, and the main screen for the header userId and token. Nothing ties these literals together. A misspelling compiles fine, and the mismatch shows up only as an empty field somewhere else.

I am moving the keys into the existing Contants class, which already holds SUCCESS, and pointing every caller at it. A per-field accessor layer would reach further than this needs. The constant values must be exactly the old strings, or data already stored on devices becomes unreadable. That means checking that SP_DEPARTEMENT, despite its unclear spelling, still holds "sp_department", and that SP_USER_AVATAR_URL holds "sp_avatar_url". The photo null guard and the order of the writes stay as they are. A test should confirm that each constant equals its former literal, and that the profile callback writes to the same keys the settings and main screens read.